The crop screen for custom wallpapers has three problems. When no aspect ratio is passed in, the default highlight size is computed by dividing by a zero aspectX, which gives a broken selection. When the user saves, the cropped image does not come out at the intended output size. And if the wallpaper download finishes while the activity is in the background, the result is silently dropped, so the user returns to a screen that never updates. All three should behave correctly.

Three separate defects live in this activity. The initial highlight uses aspectY * 1.0f / aspectX unconditionally, so when no aspect is supplied (aspectX is zero) the ratio comes out as a division by zero and the crop rectangle is unusable. When either aspect value is zero, I'll fall back to the image's own height/width ratio, keeping the 0.90909091 width factor as it is. In the save path, cropped is built with Bitmap.createBitmap(sourceBitmap, cropRect...), which gives an immutable bitmap the size of cropRect. A Canvas is then wrapped around it and the crop region is drawn into dstRect (0,0,width,height). That is inconsistent: the canvas needs a mutable bitmap sized to the target width and height. So I'll allocate a fresh ARGB_8888 bitmap of width×height and let drawBitmap do the scaling.

In WallpaperDownloadTask's post-execute handler, a stopped activity simply returns. I'll stash the task and its result in fields, and add an onStart override that clears stopped and replays onPostExecute with the saved result. I'm replaying through the task rather than copying its logic so that the handling stays in one place. Right now stopped is only ever set true in onStop and never reset, so clearing it in onStart also matters. I should confirm that onPostExecute is reachable from the activity, and that replaying it twice can't happen: I null the field before calling.

Tests should cover aspect 0/0 producing a selection that matches the image ratio, the saved bitmap matching the requested dimensions, and a download that completes while stopped being applied after the activity restarts.